The new order dialog is out of step with the code around it. It still reads the old order-info flow and calls accept and reject on the view model directly. Because of that, taps on accept or reject are not logged with their analytics (time on screen, whether it is an additional order). A follow-up order from the same supplier is also not highlighted in the arrival description. The dialog should use the screen state and click handling already built for it, so the offer shows the right text and every accept or reject tap is logged. The sound and countdown should keep working as before.

Right now `NewOrderDialog` does its observation inline. One repeating job collects `viewModel.orderInfo` and writes the arrival time, `order.getArrivalLabel()` and the adapter items. Another maps events to `navigateUp()` or `showError`. Others push `secondsLeft` into the countdown progress and `state.actionBtnEnabled` into the accept button. The two buttons call `viewModel.acceptOrder()` and `viewModel.rejectOrder()` straight away. The helper code next to the dialog already handles more than this. The order-state observer knows about `SingleOrder` and `SubsequentOrder` and colours the description when `fromSameSupplier` is true. The click listener logs `click_accept_new_order_screen` and `click_reject_new_order_screen` with `time_on_screen` and `additional_oder`, then launches the accept or reject coroutine on the app scope. The dialog bypasses all of it, so the events are never sent and the subsequent-order text never appears.

So I want to wire the dialog to that code rather than grow the inline lambdas. I could paste the analytics call into each `setOnClickListener` block. That would give me two copies of the logging and the coroutine launch, and they would drift apart. Instead the buttons get `NewOrderActionListener` with mode 0 for accept and 1 for reject. The repeating jobs call the observer helpers, and the event collector calls `handleOrderEvent`. I still need to confirm that the countdown helper really drives `cpiAcceptCountdown` and that `observeProcessingState` drives the accept button's enabled flag. Both probably do, judging by what they replace.

The helpers are extension functions in another package, so `viewModel`, `adapter` and `args` can no longer be private. The order observer currently casts `binding` to `OnlineStatusBinding`, which is the wrong binding for this layout. I'll give the dialog a typed `binding` extension that returns `getBinding()` as `FragmentNewOrderBinding`. The observer can then use `tvArrivalTime`, `tvArrivalDescription` and the adapter with no cast. In the same pass the observer moves to `updateAsync`, the renamed state classes, and `order.getArrivalLabel()`. The listener moves to the view model's getters and `logEvent`.

Several other things have to follow. The dialog now extends the Hilt base class, so the status and nav bar colours become overridden properties instead of getter functions. `SoundPlayer.player` becomes `mediaPlayer`. The divider flag is `showLastDivider`. The binding import comes from `app.ui.binding`. The vibrator turns into a plain `Lazy` value, `vibratorLazy`, and I need to check every place that reads it.

On edge cases: the listener returns early when `getCurrentOrder()` is null, so a tap after the order is gone does nothing. The `binding` getter is only valid while the view exists. That is fine here, because every helper runs inside `addRepeatingJob(Lifecycle.State.STARTED)` on the view lifecycle. The one exception is the event collector, which runs on `viewLifecycleScope`; it also dies with the view. The shared sound must still start only when `SoundPlayer.mediaPlayer` is null. It must still be stopped, reset and cleared in `onDestroyView`, so a second dialog can't leave two players looping.

A test should check four things. Tapping accept logs the accept event with both parameters and starts acceptance, and reject does the same for rejection. A subsequent order from the same supplier shows the coloured description, while a single order shows the plain arrival label. The accept button follows the processing state. After the view is destroyed, the media player is released and set back to null.